The adapters' local variable names no longer match what the variables hold, and readers get misled. In CurrencyAdapter, the preference value is called ctrCode, the formatted symbol-plus-price string is called curSymbol, and the purchase count is called alphaNum. Every row view is named photoView, even in adapters that have nothing to do with photos, and StatsAdapter uses similarly mismatched names. Each name should say plainly what it holds, and behaviour should stay exactly as it is.

In CurrencyAdapter's bind method, the currency code is read from the "pref_currency_code" preference, falling back to "USD", and is then passed to Currency.getInstance. The row text is the symbol placed directly before the raw price, and the count is formatted with the default locale. The names get in the way. curSymbol actually holds the whole price string, not just the symbol. alphaNum is an integer count. photoView is an inflated row layout. I'm renaming them to currencyCode, priceText, count and rowView. The create-holder code has the same copied photoView pattern, so I'll use rowView there too, and the same name goes into IconAdapter, StringListAdapter and SelectableIconAdapter so the adapters read alike. In StatsAdapter, completed becomes percent, and countText (which is the formatted percentage, not a count) becomes percentText. That also ends its confusing overlap with holder.countText.

These are pure renames of locals, so nothing observable should change. I'm leaving the existing quirks alone: the missing separator and number formatting on the price, the IllegalArgumentException on an invalid code, and the NaN or truncation behaviour in StatsAdapter. Fixing any of those is a separate task. Because each name is local, there are no references elsewhere to update, and the compiler will catch anything I miss. Existing tests of row text (for example "$12" and the locale-formatted count) should keep passing unchanged. That is the check that this change is behaviour-neutral.